Screen code across several modules converts dp to px through a second density helper in the ui package, `DensityUtils2`, even though `ui.DensityUtils` exists for the same job. Having two density classes makes it unclear which one to use and spreads the same logic over two places. Every caller should use the single `ui.DensityUtils` helper, and all views (video list, banners, edit fields, settings rows, lesson cards) should keep exactly the sizes, paddings and margins they have today.

This class, `VideoView`, currently imports `ui.DensityUtils2` and uses its `dp2px` three times. The first call computes `viewWidth` as screen width minus 16dp, halved, and the other two give the 8dp vertical and 12dp horizontal RecyclerView padding. Other classes use `dpToPx` and `dip2px` from the same helper. My plan is to point every caller at `ui.DensityUtils` and call the methods by the same names on it. I'm choosing that over keeping `DensityUtils2` as a thin alias, because an alias would leave two entry points in place. The arithmetic around each call stays as it is: the `(… ) / 2` width, the `verticalPadding / 2` top padding, and the 12dp bottom padding. `ScreenUtils2` is a separate matter and I'm leaving it alone.

The main risk is signatures. `DensityUtils` probably offers `dp2px`, `dpToPx` and `dip2px` taking a Context and a float and returning an int, but that needs a check, along with how each one rounds. If rounding differs, a one-pixel shift could change the 516px column width or the banner's 984×393 size. This shows up in every converted file, and there are more callers than the ones I've listed. A build is the first test, since any `DensityUtils2` reference I miss won't compile. After that, a layout or unit check at density 3 on a 1080px screen should confirm the values stay the same: 516 for `viewWidth`, 984 for the banner width and 990 for the preview width.